Picking a book copies only its database. The recordings of its words are never placed in the book's folder, so a dictation has nothing to play. Choosing a book should also bring its word recordings into that folder, one per word, so that playback works.

Today DatabaseInitializer copies the database picked by GradeConfig.gradeName and then two images. Nothing puts the w<word_id>.mp3 files where MusicService looks for them, under the GradeConfig.gradeKey folder of dbDirectory. The tests got around this by creating empty files themselves. I plan to ship each book's recordings as one archive in res/raw, named after gradeKey, and unpack it into that folder right after the database copy. Bundling every clip as its own raw resource is the other option, but it would mean one resource per word. Like the database, a file that already exists is kept, so repeated starts skip it. The folder has to be created before anything is unpacked. The status comments should now say that 0 means the recordings are in place too.

BookChoiceTest should pin down that, for each spinner entry, the number of files in the gradeKey folder equals the number of rows in the copied database's vocabulary_table. That ties the archive to the book's word list. The playback tests should register the copied clips rather than create fake ones.